The video player breaks on some URLs and screenshots. With the high-definition source selected, a URL whose file name has no extension crashes. A query string that contains a dot, such as "clips/intro.mp4?k=1.5", gets "-HD" inserted in the wrong place. It should become "clips/intro-HD.mp4?k=1.5". Screenshots grab the wrong frame, because the current playback position is passed in the wrong time unit. When a screenshot cannot be taken or saved, the JS side is never told and waits for an answer that never comes. It should get a failure reply for that path.

When videoSource is 1, the player builds the "-HD" URL by splitting at videoUrl.lastIndexOf("."). That search runs over the whole string, query included. A query like "?k=1.5" therefore wins over the real extension, and the marker lands inside the query. A URL with no dot at all gives -1, and substring(-1) throws StringIndexOutOfBoundsException. The fix is to limit the search to the path part, which ends at the first '?' or at the end of the string. Within that range I take the last dot. If that dot comes before the last slash, it belongs to a directory or the host and not to the file name. In that case "-HD" goes at the end of the path, just before any query. VideoQualityManage.changeVideoUrl has the same split-at-last-dot logic, so it gets the same bounds.

The screenshot uses MediaMetadataRetriever.getFrameAtTime with videoView.getCurrentPosition(). That position is in milliseconds, but the retriever takes microseconds, so the frame asked for is roughly a thousandth of the way to the real position. Multiplying by 1000L fixes the unit, and the long literal keeps the product from overflowing int on long videos. OPTION_CLOSEST stays as it is.

For failures, the code currently returns silently when bitMap is null, and swallows an IOException while writing the file. Both paths should call HT.CrossCallNative.screenshotTakenNew with the savePath and 'false', posted through Cocos2dxHelper.runOnGLThread the same way other JS calls go out, so a caller waiting on that path always hears back. The catch in HTPlayerManage's screenshot code should send the same failure reply. I will probably also shut down the cache server that manager creates when it tears down its view.

Tests should cover several URLs: "clips/intro.mp4" becomes "clips/intro-HD.mp4", "clips/intro.mp4?k=1.5" becomes "clips/intro-HD.mp4?k=1.5", a dotless file name under a dotted host gets "-HD" at the end of the path, and each of these passes through changeVideoUrl with the definition in the same place. For screenshots, a test should check that the retriever receives microseconds, and that a null frame or a failed write produces the 'false' callback for the right savePath.